The cache service has no single notifier to report its tasks' activity to. A task's progress, status changes, new cached segments and stopping should each reach the right system notification. That way users see accurate download progress and status, and stale progress notifications don't linger.

DownloadNotifier already knows how to post a progress notification under the task's progress notification id. It also has showStatusNotification, which skips the status notification while a task is loading. There is a cancelProgressNotification as well. What it lacks is the set of callbacks the cache service probably wants to invoke per task event: progress, status, a segment appended, a segment removed. I'd rather add thin entry points that map each event onto the existing show/cancel helpers than have the service pick helpers itself. This keeps the notification policy in one class.

Progress and appended segments both refresh the progress notification. A status change goes through showStatusNotification, so its loading check still applies. Removing a segment is the signal that loading stopped, so it cancels the progress notification. The wiring in the cache service still needs a look. Tests should check that each callback hits the right notification id and that removeSegment cancels the progress notification.